The response base class is awkward to use from Kotlin. Success checks and the error text are methods rather than properties. The payload is typed as never null even though the server often sends no data. The raw result JSON is public state that callers should not touch. There is also no way for a response to carry a thrown error. Callers need property-style access and honest nullability so that screens can map responses to outcomes cleanly.

Right now `RespBase` declares `abstract val value: T`, exposes `innerResult` as a public constructor property, and offers `isSuccess()` (rs 1 or 200), `isSuccessDataNotNull()`, `isSuccessDataNotEmpty()` and `getError()` as functions. `getError()` falls back from rsdesp to msgDetail to the inner result text. I want these to become read-only properties: `isSuccess`, `isSuccessDataNotNull`, `isSuccessDataNotEmpty` and `error`, with `isSuccess` and `error` left open. I also want `value` typed `T?`, the JSON kept as a private field behind a constructor parameter named `resultMessage`, and an open `exception` that defaults to null so failing subclasses can report a cause. The success and fallback rules themselves stay as they are.

Turning the functions into properties rather than adding property twins avoids two sources of truth. For Java callers, a Kotlin boolean property named `isX` still compiles to `isX()`, and `error` compiles to `getError()`, so Java call sites probably keep working. Kotlin callers must drop the parentheses. Overriders have to switch to `override val isSuccess`, which `RespDataGsonObj` and `RespDataGsonObjError` need to do. Any outside reads of `innerResult`, and any named `innerResult =` arguments, will break and still need a look. Widening `error` to `String?` may ripple into callers that assumed non-null. Tests should pin rs 1 and 200 as success and other codes as failure, the error fallback order, `isSuccessDataNotEmpty` being true only for a non-empty List, and `exception` being null by default.